The settings screen fragment is hard to read. Nearly every call that fetches the binding or the view model is wrapped in a cast to the type it already returns. The values read from the shared view model sit in locals named num, num1, num2 and d, so you can't tell which is the chip, which is the stop amount and which is the odds. I want the fragment cleaned up so each read says what it holds and the clutter is gone. Nothing the user sees or experiences should change.

The fragment has three methods. initView attaches watchers to the chip, win-stop, lose-stop and odds inputs and seeds each field from the shared view model. initBinding hands the view model, the shared view model and the fragment itself to the generated FragmentSettingBinding. updateStatusMessage maps selectedMode to a title string. All three repeat the same pattern: getBinding() is cast to SettingBinding or getViewModel() to SettingViewModel. The class extends BaseHiltFragment with SettingBinding and the view model as type arguments, so those accessors probably already return exactly those types and the casts do nothing. In initBinding the pattern even nests, casting to SettingBinding and then straight to FragmentSettingBinding.

The locals are the other problem. In initView the chip value is num, the win-stop value num1, the lose-stop value num2 and the dealer odds d. In updateStatusMessage the selected mode is num again. A reader has to trace each name back to the getter to know what it is. That is where a mistake could slip in, for example seeding settingWinStop from the lose-stop value.

My plan is to drop the redundant casts on getBinding() and getViewModel(), and to rename the locals after their sources: chip, winStopAmount, loseStopAmount, dealerOdds and mode. I'm keeping the casts on the shared view model's getValue() calls, because those LiveData fields may not be typed precisely enough to do without them. I'm also keeping the three casts from SettingBinding to FragmentSettingBinding in initBinding, since each is a real downcast to the generated class and the code writes its viewModel, sharedViewModel, fragment and dirtyFlags fields. One option would be to fold the seven mode branches into a lookup, or to collapse the per-branch settingViewModel locals. I'm leaving both alone, because that is a structural change and the point here is behaviour-neutral readability.

A few behaviours have to survive exactly. A null chip, win-stop or lose-stop value still seeds the field with "0". A null dealerOdds still passes null to setText, which leaves settingOdds empty. A null or out-of-range mode still leaves the title untouched. The order stays the same: each watcher is attached before its field is seeded, and updateStatusMessage runs last. The watcher ids also stay as they are: 0 for chip, 2 for win-stop, 1 for lose-stop. The comments describing these rules remain accurate after the renames.

The risk is small. If getBinding() or getViewModel() turns out to return a wider type than I expect, removing a cast will fail to compile rather than misbehave, so the compiler will catch it. No other file needs to change, and the binding's property ids and dirty-flag values stay untouched.

A test should check the seeding and the title. With all shared values null, the chip, win-stop and lose-stop fields should read "0" and the odds field should be empty. With concrete values, each field should show its own value, not a neighbour's, which guards against a mix-up during renaming. For each mode from 0 through 6, the title should match the expected string resource. For a null mode or a value outside that range, the title should keep whatever it held before.